In PageLayoutBeanBeanInfo, getIcon switches on the bare numbers 1 to 4, and a Javadoc comment has to explain which BeanInfo icon kinds those numbers stand for. A reader can only trust that mapping by looking up the values elsewhere. The switch should state the icon kinds by their standard names, with each kind still loading the same image file as today.

Today getIcon in PageLayoutBeanBeanInfo switches on the literals 1, 2, 3 and 4. Each case loads the colour 16x16, colour 32x32, mono 16x16 or mono 32x32 PageLayoutControlIcon GIF, and any other value falls back to the colour 16x16 image. The only link between those literals and the java.beans.BeanInfo constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 is the comment. Using the constants as the case labels is the direct fix. They are compile-time constants with those values, so the mapping and the fallback do not change. The class extends SimpleBeanInfo, which implements BeanInfo, so the bare names would probably resolve without a qualifier. I still qualify them with BeanInfo and add the import, because that reads clearly in a class that is not obviously a BeanInfo.

Once the constants name themselves, the Javadoc only needs to describe the fallback. The TOC and Scene BeanInfo classes have the same getIcon shape and get the same treatment so the three stay consistent. A test should call getIcon with each constant, and with an out-of-range value such as 0, and check that each still maps to the same image file as before.